The popup builder sets its default width and height to a bare -1, with a comment explaining that this means "match parent". A reader has to know that convention to follow it. The default size should be stated as the named framework constant, with the same fill-the-window behaviour.

Right now the Builder constructor in BasePopupWindow assigns -1 to both width and height. A comment is needed only to say that -1 stands for MATCH_PARENT. The value is correct, since the framework's MATCH_PARENT is -1, but the literal is easy to misread or to change by accident. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The comment can then say only that the popup fills its window unless a width or height is given.

Defining a local constant in the builder would just duplicate the framework's meaning, so the framework constant is the better choice. The runtime value doesn't change, so callers that pass an explicit width or height are unaffected. The same cleanup is being made in the activity base class, where a raw hex flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A test only needs to confirm that a default-built popup still fills its window.